The Robolectric test classes each carry their own copies of the same screen helpers: starting an activity and destroying it after the test, clicking a view, reading a TextView's text, and reading the latest toast, including the app's icon toasts. The copies have drifted. One click ignores whether the click was handled, one toast reader breaks when no toast exists, and one suite closes its screens differently from another. These helpers should live in the shared test utility so every suite behaves the same and new tests can reuse them instead of copying them again.

Today TestUtil only waits for background work and signs users in. WatchLiveTest keeps its own static OPEN list of ActivityControllers, with open and closeScreens, click for an Activity and for a Dialog, and probably text readers too. LoginJobsTest keeps an instance list called opened and closes each controller in its @After. Its open returns the activity instead of the controller, and its click drops the result of performClick. Its toast() calls t.getView() without checking t for null. ProfileAndCreditTest has a toast() that does guard the null case. So the same idea exists in three forms, and the weaker copies can pass a click that did nothing or throw when no toast has been shown.

I'll move one version of each helper into TestUtil and import them statically. For open and closeScreens I take WatchLiveTest's form: a static list, setup() at build time, and destroy only controllers whose activity is not already destroyed. This matters because the SDK singletons outlive a test, and a leftover screen could stay subscribed to events in the next test. open returns the controller, so LoginJobsTest's callers append .get(), and its @After becomes a close() that calls closeScreens. I make click assertTrue on performClick, so a dead button fails loudly. The text readers take a View, an Activity or a Dialog. For toast I use the null-safe form: idle the main looper, then read R.id.toast_text from a custom view if there is one, and otherwise fall back to ShadowToast.getTextOfLatestToast().

A static list in a shared class is only right if every suite that opens screens clears it in @After. A suite that forgets will leak controllers into the next one. Switching LoginJobsTest from close to the isDestroyed-guarded destroy also needs a look, to check it still tears down the WeChat subscriptions its comment cares about. The stricter click may also expose a login test that clicked a view with no listener, and that test would then need fixing. I can now drop the unused Toast, ShadowToast, Robolectric, ArrayList and Activity imports from the suites.

To pin this down, the existing suites should keep passing unchanged. The toast reader should return plain toast text when there is no icon view and not throw when no toast exists. A click on a view without a handler should fail the assertion.